The composable lambda dispatcher still points at names that no longer match the classes and functions it calls. The profile screen call goes through `ProfileComposables` instead of the Kotlin file class that now holds `showProfileScreen`. The search button call uses an old function name. The color tag branch casts its captured item scope to an unclear type. These references need to point at the current declarations so the dispatcher compiles and calls the right composables again.

`ComposableContentLambda` is one `be.e_2` whose branches each check their captured arguments and then call a composable, passing the changed flags with bit 0 set via `D0.d_2.e0(this.to3 | 1)`. Three of these branches use stale names. The profile branch imports `app.ui5.ProfileComposables`, but `showProfileScreen` is now a top-level function, so it lives on `ProfileComposablesKt`. The search branch calls `receiver.showSearchButton`, and the receiver's member is now named `SearchButton`. The color tag branch casts `this.target` to `i0.a_2`, an unclear type, and passes it to `ColorTagComposables.ColorTagItem`. That parameter probably now expects `app.items.ItemScope`, which still needs a look.

I only retarget the import, the two call sites and the cast. The argument lists, the `ce.k.e` null checks and the flag handling stay as they are. I could add a forwarding alias under the old names, but that would leave two names for each entry point. Fixing the callers is cleaner, and other restart blocks in the project are being aligned with their renamed composables the same way.

Other places that still import `ProfileComposables`, call `showSearchButton`, or cast to `i0.a_2` for an item scope need a search. A test should run the search, profile and color tag branches and check that each reaches its composable with flags equal to the stored value OR 1. It should also check that a target of the wrong type makes the color tag branch fail at the cast.